Two firewall app elements built separately with the same intent filter contents never compare equal and get different hash codes. So duplicates slip through, and lookups in sets or maps fail whenever the filter is a different object. Equality and hashing should follow the filter's contents, not its identity. Separately, the XML string produced for the component form leaves the component-package element open, so the output is not well formed. It should close that element before the component-type end tag.

Today `equals` checks `mIntentFilter.equals(other.mIntentFilter)` and `hashCode` mixes in `mIntentFilter.hashCode()`. As far as I know, `IntentFilter` does not override either method, so both fall back to object identity. An element unparcelled or rebuilt from stored policy therefore never matches the one it came from, even though every other field matches. That breaks the contract the comments describe: equals compares every field by value, and hash mixes exactly those fields.

I want a value view of the filter without listing its actions, categories, schemes, authorities, paths and types by hand. The class is already Parcelable, and `IntentFilter.writeToParcel` captures the whole filter. So I marshall the filter into a byte array through a short-lived `Parcel` and recycle it in a finally block. Then I compare with `Arrays.equals` and hash with `Arrays.hashCode`. Both methods use the same bytes, so equal elements always hash the same. The filter has to be non-null, which the constructor defaults guarantee, per the existing comment. One consequence: the bytes follow the order in which actions and categories were added, so two filters with the same entries in a different order will not compare equal. I accept that, since it is still far better than identity. The cost is two parcels per equals call and one per hashCode call, which is fine for policy lists of this size.

While I'm in the file, I'm also fixing the component-form XML: after `<component-name .../>` it needs `</component-package>` before the closing component-type tag. Tests should check three things. Two elements built from separately constructed but identical filters are equal and share a hash. Changing one action makes them unequal. The generated string contains the closing component-package tag in the right place.